On the study home screen, tapping the book button only records an analytics event and opens nothing, so users cannot reach the book catalog from there. The button should open the book catalog. Sharing from the study tab is also unreliable: the QQ and Qzone share SDKs report their results to the hosting activity, and those results never reach the study tab's share flow, so shares may not complete or report back. Screen-size measurements used for this tab's layout should come from the same UI utility the rest of the app now uses.

Right now the click handler treats bookButton as a tracking-only control. Its comment says so: it calls Analytics.onEvent with "main_book_click" and opens no screen. I'll replace that branch with a call to openBookCatalog(). I still need to check that helper, or write it, and decide whether it keeps logging the event. If it doesn't, the "main_book_click" metric disappears without anyone noticing. The wordCardButton branch, including its wordCardBusy guard, stays as it is.

Sharing fails because the share SDKs deliver their callback through the host activity's onActivityResult. MainActivity is getting a handler that forwards results to mineFragment and studyFragment. The fragment side needs an override that calls super and then hands the result to shareHelper only when it isn't null. That null check matters because the fragment can get a result before its helper exists. MineFragment gets the same override, so both tabs behave the same way. Since MainActivity forwards every result to both fragments, the helper has to ignore request codes that aren't its own. I should confirm that shareHelper does.

The layout code reads the screen height and width from AppUtils. ShareDialog and InviteDialog are moving to UiUtil.getScreenWidth and getScreenHeight, so I'll do the same here. The arithmetic stays unchanged: the status bar height is subtracted, the 48dp toolbar comes off mainHeight, and the button height is (width − 6·margin)/2. A test should check three things: tapping the book button launches the catalog, a result sent to the activity reaches the study tab's shareHelper, and nothing crashes when shareHelper is null.